The watch indication handler keeps its registered listeners in a plain list. If a listener registers or unregisters while indications are being dispatched, for example from a callback or from another thread, dispatch can fail or behave unpredictably. Listener changes should never disturb delivery of watch events.

WatchIndicationProperty is a singleton holding `listeners` as an ArrayList of WatchListener. Incoming watch payloads (sleep state, step history, sport sync and similar) are probably fanned out by iterating that list, most likely on the BLE callback thread. Registration and removal probably happen from UI or other components on other threads, or from inside a listener's own callback. An ArrayList is not safe for that: a change during a for-each can throw ConcurrentModificationException, and concurrent adds can corrupt the list.

I'll switch the field to a CopyOnWriteArrayList. Listener sets are small, change rarely and are read on every indication, which is the case this list is built for. Each iteration sees a snapshot, so a listener removing itself mid-dispatch is fine. Wrapping with synchronizedList would still need manual locking around iteration, so I prefer this. The add/remove methods probably need a look for duplicate registration. A test should remove a listener from within its own callback during dispatch and confirm that no exception is thrown and that the other listeners still get the event.